The home feed's paging misbehaves in several ways. If loading more fails, the next load-more request skips that page, so its videos never appear. When a refresh returns no videos, load-more stays on if it was on before. Repeated first-load failures stack up duplicate "no data" placeholders. City-change and reload events do not start over from the first page, so later load-more calls continue from an old page. I want a failed page to be retried on the next load-more, and load-more turned off when the first page is empty. A first-load failure should show only one placeholder, and these events should restart paging from page one, so the feed stays complete and consistent.

Right now onLoadMore advances pageIndex and then calls getMoreData. In the error handler of getMoreData I only call ExceptionUtil.parsingException, so the page counter stays advanced. The next load-more then asks for the page after the one that failed. The fix is to undo the advance in onError. The handler already has a generation value, gen, to compare against refreshGen. If a refresh has started since the request went out, pageIndex has probably been reset by that refresh. Decrementing it then would push it to the wrong value, so I only roll back when gen == refreshGen. I considered advancing the page only after a successful load instead. But onLoadMore and getMoreData are built around reading the already advanced pageIndex, so undoing it on error is the smaller change.

In the first-page success path, setEnableLoadMore(true) runs only when videos come back. An empty result leaves whatever state an earlier refresh set, so I add an else branch that turns load-more off. On first-load error I call noData.addData, which appends another placeholder each time. cleanAfterAddData, which this file already uses for the label delegate, replaces the contents, so there is exactly one placeholder. The notify call stays as it is.

The event handler for codes 17895714, 17895717 and 17895700 calls getData(pageIndex) without resetting pageIndex, so later load-more carries on from a stale page. I set pageIndex to 1 before reloading. I still pass the old value, captured up front, into getData. I need to look at how getData uses its parameter to confirm that is what it expects. The auto-refresh case further down goes through autoRefresh and probably resets paging on its own path; I should check that.

Tests should pin down four things. A failed load-more must re-request the same page. A load-more error that arrives after a newer refresh must leave pageIndex alone. An empty first page must disable load-more. Two first-load errors in a row must leave one placeholder.